The live score home-screen widget shows stale content when its list is scrolled. A launcher reuses row views, so a row that showed one match can later show another. When that happens, a description hidden for a match with no status note stays hidden for a match that has one. A fixture row can also keep the scores of whatever match the row showed before. Every row should look the same whether it is freshly made or reused, so users never see another match's leftover scores or a missing status line.

The row provider builds a RemoteViews for each position. For live and recent matches it sets the description text and hides the description with View.GONE when the status note is blank. It never sets it back to visible otherwise. Fixture rows set the team names and a start time as the description, but they neither touch visibility nor clear the two score views. RemoteViews applies only the actions recorded in it. So when a launcher reapplies a row onto a view it already used, any state the new row leaves unset is inherited from the previous match. That is the cause: the builders assume a fresh view.

I could inflate a fresh view per row, but the launcher decides that, not us. The fix therefore has to make each row builder state everything it can vary. Live and recent rows get an explicit VISIBLE branch when the note is non-empty. Fixture rows set the description VISIBLE and blank both scores. I'll also check the other fields these builders set conditionally, if any, for the same gap.

The test helper that fetches rows currently applies each RemoteViews onto a new FrameLayout, so it can never catch this. I'll give it a reuse option: one row view is kept and each later row is reapplied onto it with reapply, the way a scrolling list recycles. The default stays on fresh views so existing tests are unaffected.

The new test should order the data so every transition that matters happens on the one reused view. There are live matches with and without a status note. There is a recent match with an empty note followed by one with a result. A fixture comes after the scored live rows, before the recent ones. Fixtures need a start time, and the shared noon helper provides a fixed one. The assertion is simply that the reused rows equal the freshly built rows. That pins the visible texts without hard-coding each string.